The item card binding's setters for title, icon and hidden do not tell observers which property changed. They call an unclear method, k(), instead. The class also does not provide the variable-setting and field-change hooks that a ViewDataBinding subclass needs. Card bindings should behave like the other generated bindings: setters notify the matching property, and the required overrides exist.

At present ItemCardBindingImpl's three setters each set a dirty bit under a lock: 1L for title, 2L for icon and 4L for hidden. Each then calls k() and requestRebind(). k() has an unclear name, and it carries no property id, so nothing a listener receives says which field changed. The class also lacks setVariable and onFieldChange overrides. ViewDataBinding expects both, and the sibling bindings are getting them too. I replace each k() call with notifyPropertyChanged and pass the matching BR id (BR.title, BR.icon, BR.hidden). That means importing app.camera.stamp.BR, and I should check that BR really defines those three ids. I keep the dirty-flag updates and requestRebind as they are.

For the hooks I follow the pattern used in ConstraintContentBinding and OneItemSettingsBindingImpl: both return false. The card's values come in through these direct setters, and it observes no fields, so that is correct. A test should call each setter on an attached callback and check that it receives the right BR id. It should also confirm that setVariable returns false for any id.